The splash screen starts uSDK through its own wrapper and records success in its own flag. The device code checks a different wrapper's flag, so it probably never learns that uSDK is already running and starts it again before listing or configuring devices. Startup should go through one uSDK wrapper with one shared "started" state. The splash timing and navigation must stay as they are.

Today initSdk in WelcomeActivity calls UsdkManager.setDebugMode(false), then UsdkManager.init with a UsdkCallback. On RET_USDK_OK it sets UsdkManager.sdkReady. DeviceManager never reads that flag. It gates the device list request, configBySmartLink and configSoftAp on the helper's isStarted field, and it calls UsdkHelper.init with a USdkCallBack when that field is false. So a successful start on the splash probably goes unnoticed, and the first device action pays for a second start. The fix is for the splash to use UsdkHelper for debug logging, for init and for the flag. I am also renaming the helper's field from isStarted to sdkStarted and updating every read and write in DeviceManager to match. I am not keeping two flags and syncing them, because that is the split that caused this. Other UsdkManager callers still need a look before that class can go.

The splash timing logic after the flag is set stays untouched. SPLASH_DELAY_MS still pads the wait, and navigation happens whether or not the start succeeded. A failed start leaves sdkStarted false, so DeviceManager still retries init on its own. A test should check two things. After a successful start on the splash, UsdkHelper.sdkStarted is true and the device list request skips init. After a failed start, the flag stays false and the splash still navigates after the padded delay.